ReaderRepository converts the stored previous pointer position from screen to local coordinates by casting its position calculator to OwnerView. Any other calculator implementation fails at runtime, and the class depends on the layout package only for that cast. The conversion should work with whatever calculator is supplied.

When previous pointer data exists, ReaderRepository turns previousData.screenPosition into a local position by casting positionCalculator to OwnerView and calling screenToLocal. The comment says the position is kept in screen coordinates on purpose and mapped when it is used, so the view's current mapping applies. The cast is the only reason for the OwnerView import. It ties the repository to one concrete view type and throws a ClassCastException for test fakes or other owners. The clean fix is to make screenToLocal part of the position-calculator abstraction, which is probably an interface defined in another file. The call then needs no cast, and the import can go.

I prefer this to an instanceof check with a fallback. A fallback would silently give wrong coordinates for calculators that are not views. The other implementations of that calculator type besides OwnerView, including any fakes, then have to implement screenToLocal. The previousUptime and previousDown assignments stay as they are. A test should use a non-OwnerView calculator with a known screen-to-local offset and check that the previous position comes out mapped through it.